The K-line chart's axis label formatting is wired to chart types that don't match the charting library the project actually uses. The formatter imports `AxisBase` and `AxisValueFormatter` from bare `components` and `axis` packages. It overrides `format` instead of the library's callback, and it reads `hisDataList` and `.time`, which don't match the current `McKLineView`/`HisData` fields. Date labels on the chart's time axis should format correctly again against the real MPAndroidChart API and the current data model.

Right now `WsLogCallbackHandler` implements an `AxisValueFormatter` taken from a bare `axis` package, with `AxisBase` from `components`. Its override is `format(float, AxisBase)`. The method casts `self_` to `McKLineView`, takes `view.dateFormat`, and clamps the float value to a non-negative int index. It then looks up `view.hisDataList` and formats the entry's `time` through `DateUtils.format`. A null list or an out-of-range index returns "". The companion Kotlin formatter has the same problem with `axis.ChartAxis` and `formatter.ValueFormatter`, so the fix is to move both onto `com.github.mikephil.charting.components.AxisBase` and `com.github.mikephil.charting.formatter.AxisValueFormatter` and to override `getFormattedValue(float, AxisBase)`. That is the name the library calls. Keeping a method named `format` would compile only against the bare-package interface and would never be invoked by the chart.

On the data side, I'm switching to `view.dataList` and `HisData.date`. I should probably check that those fields exist on `McKLineView` and `HisData` and hold the same timestamp units that `DateUtils.format` expects. The clamping and bounds behaviour stay as they are: negative values map to 0, fractions truncate, and a null list or an index past the end returns an empty string. A test should feed a small `dataList` and check that a value like 3.7 labels entry 3. It should also check that negatives label entry 0 and that null or overflowing inputs return "".